The travel assistant's destination weather is loaded through a private loader that each repository instance creates for itself. It bypasses the app's shared weather request cache, so it can repeat requests that another screen has already made. It should use the same shared path as the other weather screens. Saving the destination cache should also accept a missing result without failing.

Right now `DesWeatherRepository` creates its own `WeatherLoader` and calls `loadWeather` on one clone of the city info. It then calls `loadAqiInfo` with that same clone and the weather result. Each step runs in a separate `withContext` on `CoroutineContextHolder.dispatcher()`, so the AQI load starts only after the weather load finishes. I want the weather step to go through `WeatherRequestCachePool.getInstance(AppContext.getContext())` and its travel assistant query, so duplicate requests are shared. The AQI step should use the package-level `fetchWeatherInfo` with the clone and the weather result. That lets me drop the `weatherLoader` field entirely. I keep the single clone, the ordering and the final `WeatherValidator.createTravelAssistantWeather` call as they are.

The return types are the tricky part. I cast the pool result to `WeatherInfo` and the fetch result to `List<WeatherSecondDayInfo>?`. The second cast is unchecked. The first one throws if the pool returns null, so I still need to confirm what the query returns on a miss or a failure before I rely on the cast. `saveDesWeatherCache` now takes a nullable `TravelAssistantWeatherInfo`. I still need to check what `JsonUtils.toJsonString` writes for null. A test should check three things: both steps get the same clone, the AQI step gets the weather result, and saving a null value does not crash.